The wiki hot list, like several sibling list fragments, calls its adapters through short, unclear method names that are hard to read and check against the list adapter library's documented API. It also hides the loading state as soon as the view is built, so users see a blank screen instead of a loading indicator until the first data arrives. Calls should read clearly, and loading should show until then.

Right now WikiHotFragment, once the content view, layout managers and adapter are set up, calls hideLoading(), so nothing shows a load is in progress before the presenter answers. The empty-result path hands its inflated root to the adapter via c0, and showHotData fills both the label and hot adapters via k0. Judging by the call sites, those are the empty-view and replace-data operations of BaseQuickAdapter, so I will write setEmptyView and setNewData. I am renaming these calls, not adding wrappers, so their behaviour stays as it is. The same cleanup goes through MyAttentionTopicFragment, KolListFragment and TopicArticleFragment so they all read alike.

Replacing hideLoading() with showLoadingView() means something has to clear the indicator later. Probably the base fragment does that on refresh success, empty or error, but I still need to check that path, including the empty branch that calls finishRefresh. A test should show the loading view on creation, show it cleared after an empty or non-empty load, and show labelRecycleView and moreLayout hidden on empty and visible after data.